Resuming an interrupted cloud clip download can leave a corrupt file. If a partial file exists, the downloader asks the cloud to continue from where it stopped. If the cloud ignores that request and sends the whole clip with a plain 200 OK, the whole body is still written after the bytes already saved, so the start of the clip ends up duplicated. A resumed download should finish as exactly the clip the cloud holds, whether or not the server honours the range. A test should cover the case where the cloud sends the whole clip.

FileDowner takes a start position along with the target file, and the download code treats that offset as the point to resume from. After it reads the response code, it handles the not-ready case by setting errorType to Error_ResourceNotReady. It then lets the callback decide whether to continue. It never checks whether the server actually returned a partial range. A 200 OK means the body starts from byte zero, but startPos still holds the old offset. The body is probably appended, or written at that offset, after the existing partial bytes, which corrupts the result.

The narrowest fix is right after the response-code check. When the code is SC_OK and startPos is above zero, I reset startPos to zero so the rest of the flow writes from the beginning. Doing it before the callback means the callback, and anything it reads about the offset or total, sees the corrected position. I considered failing the download in this case or retrying without a range, but the server has already sent the full content, so using it is the simplest and cheapest option. The 206 path and the fresh-download path, where startPos is zero, are not affected. I still need to check that the write path truncates or overwrites from offset zero once startPos is zero, and does not always open the file in append mode. Otherwise the reset alone would not fix it.

For the test, in DownloadActivityTest I sign in, make sure storage has room, and put a ten-byte recording into the stub CloudStore. I then write the first three bytes to a ".tmp" file in the cache directory. I build the download URL from the app key, ASCManager.token, the file id and the version. I call FileDowner with start position 3, the partial file, and null for both remaining arguments. The test asserts that start() returns true and that the file's bytes equal the full content. This probably relies on the stub cloud ignoring the Range header and replying 200. That is exactly the case to pin down, because the test proves the file ends up as the whole clip and not as thirteen bytes with a repeated prefix.